The Hawkeye grapple arrow has two problems. When it flies past several entities close together, it can apply its proximity hit to more than one of them in the same tick, even though the arrow is discarded after the first hit. When it flips a lever, the block the lever is mounted on does not update its neighbours, so redstone that depends on that block's power stays out of sync. Both should behave the way vanilla does.

The proximity check loops over the living entities inside the arrow's bounding box, inflated by `range`, and gets that list through the owner's level. When an entity passes the checks, the arrow applies its effects, calls `m_146870_()` to discard itself, and then keeps looping, so other entities in the same list can be hit by an arrow that no longer exists. I'll put a `break` right after the discard call. While I'm in there, I'll query the arrow's own level (`this.m_9236_()`) instead of going through the owner. The box is the arrow's, so the arrow's level is the right one to search, and this also drops a repeated owner lookup.

For the lever, the code flips the `powered` property and calls `m_46672_` on the lever's own position. A lever strongly powers the block it is attached to, so that block's neighbours need an update too, the way vanilla lever toggling does it. I'll work out the attached direction from the attach face. FLOOR means DOWN, CEILING means UP, and a wall lever uses the opposite of its facing. Then I'll call `m_46672_` on `p.m_121945_(attached)`. The button branch probably needs the same treatment, but I'll leave it alone for now.

A test should check two things. A lever on a wall block should power a redstone lamp behind that block as soon as the arrow hits. An arrow passing two mobs packed close together should damage only one of them.